The style interpolation overrides name their parameters value1, value2 and value3, and cast locals to v1 and v2. Nothing says which style is the start, which is the end, or what the float means. ToolTipStyle's onInterpolate and the matching overrides in the other style classes should use self-describing names, so the blend direction and factor are obvious to readers and maintainers. Behaviour must not change.

ToolTipStyle.onInterpolate casts its two IDefaultStyle arguments to ToolTipStyle as v1 and v2. It then sets outlineColor, fillColor, highlightColor, shadowColor and dropShadowColor with Color.blend, using value3 as the factor. The doc comment says the text color field is not part of this blend. Only the names are unclear. Color.blend takes the first style's color first and the second's second, so the arguments are really a from style, a to style and a fraction. I'll rename them to from, to and fraction, and the cast locals to fromStyle and toStyle. The argument order to Color.blend stays exactly as it is.

The same naming appears in TextEditStyle, TrackStyle, WaitEffectStyle and ToolBarStyle, where ToolBarStyle passes its titleStyle through interpolate. YAxisStyle's public interpolate override does the same. I'll rename all of them together so the pattern reads the same everywhere. Java parameter names are not part of the signature, so callers are unaffected. Existing interpolation tests, if there are any, should pass untouched. A useful check blends two styles at fraction 0 and fraction 1 and confirms the result matches the from and to colors respectively.